In the invitation and transfer request methods of RequestManager, the local variable holding the URL-encoded chat message is named `msg128`. The name is misleading: it suggests a 128-character limit or some kind of 128-based encoding, but the value is simply the message URL-encoded as UTF-8. Readers have to stop and check what it means. Rename it so the name says what the value is, with no change in behaviour.

Both the invitation builder and the transfer builder follow the same pattern. They declare `msg128` as null, assign it `URLEncoder.encode(msg, "UTF-8")` inside a try block, print the stack trace on `UnsupportedEncodingException`, and then put it into the JSON body map. In one method it goes under "invitationMsg", in the other under "transferMsg". Nothing in these lines truncates to 128 characters or does anything else tied to that number, so the name reads like a leftover and misdescribes the value. I'll rename it to `encodedMsg` in both places. That name states exactly what the variable holds: the URL-encoded form of `msg`.

This is purely a local rename inside two method bodies, so nothing outside them needs to change. The map keys, the URL, the media type and the rest of the body stay exactly as they are. I'm deliberately leaving the existing behaviour alone, including the null-on-exception path and the swallowed exception. Pulling the duplicated encode block into a shared helper would be reasonable, but it is a separate refactor. A quick check should confirm that the request bodies serialize identically before and after the rename, with the same keys and the same encoded values.